The doc comments in the shop tests open with feature codes: "F12–F16" on the class and "F12:" through "F16:" on each test. These codes mean nothing to someone reading the test source on its own. The comments already say what each test checks, so the codes add only noise. They will also go stale if the feature list is renumbered or dropped. Please make each comment stand on its own, describing the behaviour it covers without any reference number, and keep the rest of its meaning unchanged.

ShopTest documents its class and each test with a sentence that starts with a feature tag. The class says "F12–F16:" before listing VIP levels and purchase, the decoration shop, gifts of decorations and my look. Then vipLevelsAndPrivileges, buyVip, buyDecoration, giveDecoration and the my-look test each carry one of F12 through F16. The prose after each tag already states the behaviour under test, such as paying the tab's price, the buy bar going away, or the receiver holding the decoration while the giver pays. So the tag is the only part that ties the comment to something outside the file.

I'll drop the tag and capitalise the word that now starts the sentence: "Seven", "Buying", "The", "Send", "My". I'd rather not replace the numbers with another scheme, such as a link or a renamed tag, because that repeats the same external coupling. Rewording the descriptions would widen the change for no gain. In the two-line my-look comment the text is unchanged after the tag, so the line wrapping can stay.

Other test classes probably carry similar F-codes, and those need the same treatment so the style stays consistent. A quick search for the pattern will confirm. Nothing executable changes here: test names, assertions and helpers such as vip, vipTab and mall stay as they are. So no new test is needed, and the existing suite should pass exactly as before.